ElementCapture no longer fits the rest of the power-mode capture flow. The other steps, BaseStep among them, are built around WalkMeCaptureOverlay and its listener. PromotionRepository now returns ComponentModel objects. ElementCapture still refers to the old overlay type and the old promotion entry type, so it does not line up with its base class or the repository. It should work with the current overlay and the current promotion model again, and keep its behaviour.

ElementCapture implements CaptureOverlay.OverlayListener and keeps a CaptureOverlay in captureHelper. BaseStep, which it extends, already implements WalkMeCaptureOverlay.OverlayListener, and ElementCaptureStep has moved to WalkMeCaptureOverlay as well. That leaves this class declaring a listener type that no longer matches the rest of the flow. The fix is to switch the implemented interface, the captureHelper field and the cast in onStopCapture to WalkMeCaptureOverlay. The cast to the listener type has to stay, because setListener probably has more than one overload and a bare null would be ambiguous. The replay branch reads PromotionRepository.getInstance().getPromotion(captureKey) into a PromotionEntry. The repository now returns ComponentModel, so the local variable takes that type, and abbi.io.abbisdk.model.ComponentModel has to be imported.

I am changing types only, not logic. In replay mode the code still returns quietly when captureKey is null or the entry is missing, and getPromotion already maps a null key to null. I still need to check that ComponentModel has a getElement() method that returns a BaseElement. I also need to check that WalkMeCaptureOverlay has onOverlayCreated and setListener; StepCaptureController overrides onOverlayCreated, so that one probably exists. A test should cover three cases. In the first, replay with a missing key or missing entry does nothing. In the second, replay with a stored ComponentModel captures its element. In the third, after onStopCapture the overlay is restored with its listener set to null.